The edit-WiFi screen's view contract uses method names that describe something other than what the methods do. For example, `showKeyboard` hides the name error, `hideSaveButton` dismisses the keyboard, `finishScreen` shows the password error, and `showPasswordError` fills the name field. Reading the presenter is misleading, and every change to this screen risks wiring the wrong behaviour. The presenter, the view interface and the activity should use names that say what each call does. Nothing visible to the user should change: the same UI effects must happen on the same events.

Today the presenter drives the view through calls whose names say little or nothing about what the activity does. When a save succeeds it calls `hideLoadingView`, `dismissDialog`, `showSaveSuccess` and `showPasswordState`. The activity's `showPasswordState` actually opens the success feedback screen, with the statistic page name passed as "password" and the rating flag passed as "isVisible". The password-strength helpers call `showLoadingView`, `showSaveDialog`, `hideLoading`, `showMenuItems` and `hidePasswordField`, but what they toggle are the high, medium and low strength indicators. On the validation paths, `showKeyboard` and `hideKeyboard` switch the name error, and `disableSaveButton` and `finishScreen` switch the password error. In `onCreate`, `showDeleteConfirm` is the call made when the arguments are missing, and `showPasswordError(ssid)` and `showConfirmation(password)` fill the two fields. The activity bodies and their doc comments already say what really happens, so those are my source of truth for every new name.

The cause is a contract whose names drifted away from their implementations, not a logic error. So I am not touching any branching, validators, focus flags or coroutine launches. Each call keeps its place and meaning and only gets the name that matches its body. Changing the bodies to fit the old names instead is not an option. That would change what the user sees, and those names are the thing that is wrong.

The tricky part is that old and new names overlap with different meanings. `disableSaveButton` now means what `hideLoadingView` did, while its old body hid the password error. `finishScreen` now means what `showDeleteConfirm` did, while it used to show the password error. `hideSaveButton`, `enableSaveButton`, `hideKeyboard` and `showPasswordError` also shift meaning. A chain of one-at-a-time IDE renames would collide or silently redirect calls. So I do the whole mapping in one step across interface, activity and presenter, checking each call site against the activity body rather than against the old name. Parameter names change with the method names. `openSaveSuccessFeedback` takes `statisticPageName` and `askForAppRating`, `openSaveErrorFeedback` takes `statisticPageName`, and `setNameText` takes `name`, so the arguments read correctly at the call sites.

Smaller details follow from this. The comment in the changed-fields branch of the save flow mentions `hideErrors`, so it must name `showSaveConfirmation` instead. The Spanish KDoc in the interface gets replaced with descriptions that match the activity's comments. Some calls keep their current names: `showDeleteDialog`, `showSaveButton`, `showDisabledState`, `refreshView` and `showTopMessageView`. I have not matched those against their bodies in this pass, and they probably deserve a look afterwards. Any other implementer of this view interface, such as a test fake, also needs a check.

The edge cases are in the paths that are easy to overlook. The null-argument early return in `onCreate` must still end the screen. The error branch must still route each network type (WIFI, WIFI_PLUS, GUESTS_WIFI) to its own statistic page name. The strength helpers must each still show exactly one indicator and hide the other two. The cancel path must still dismiss the confirmation, and the save-pressed path must still show it.

For tests, the existing presenter tests probably verify calls on a mocked view by the old names, and they need updating to the new ones. They should pin down the full event-to-call mapping. That covers invalid name or password showing the matching error and disabling save, and a pending valid edit enabling save. It also covers success disabling and hiding save, showing share, and opening success feedback with the OK message and rating flag. Failure should open error feedback with the per-type page name, and back should close with the current network. Those assertions are what guarantee that the renaming preserved behaviour.